The tournament all-star player list breaks when a player's stored photo text is not valid Base64: instead of showing that row without a picture, the screen fails. The ad area also appears to end up with more than one banner. Wanted: such rows show blank pictures, and the screen shows exactly one banner.

In decodeStringToBitmap, a failing Base64Decoder.decode is caught and printed, but imageAsBytes stays null and execution falls through to BitmapFactory.decodeByteArray with imageAsBytes.length. That throws a NullPointerException while the row is built. The method's doc already promises that bad image bytes leave the ImageView blank, so the simplest fix is to return null from the catch. That matches the existing non-image case, and I extend the doc comment to say so. I could guard the length call instead, but an early return states the intent more plainly. The sibling decoders in the player details and full details screens have the same fall-through and need the same return.

After the banner is set up, the end of the create path also starts an advTask. That probably adds a second banner to adLayout, so I drop that call and leave a comment noting that the one banner is the one built earlier on the UI thread. A test should give one row a truncated, non-Base64 photo. It should assert that the row's name and number still render, and that adLayout holds exactly one child.